When I change a CMake profile in the settings page, for example switching its build type to Release and setting generation options, and then apply, the settings are saved but the project is not loaded again. CMake never runs with the new profile, so the build directory and cache stay stale until I reload by hand. Applying a changed profile should trigger a project load right away. A load that only re-derives profiles from presets should not trigger an extra load.

Right now applying the page updates the profiles in CMakeSettings and nothing else, so the workspace never hears about it. The fix I want is for CMakeWorkspace to listen to CMakeSettingsListener.TOPIC from its constructor, with the connection tied to the workspace's lifetime. On profilesChanged it should call scheduleReload with CMakeWorkspaceReloadTask.force(). I am putting this in the workspace rather than in the settings page's apply, so that every path that changes profiles gets a load, not only the UI. There are three guards. First, myIgnoreProfilesChangedEvent, because a load itself rewrites profiles from presets, and without the guard that would start an endless chain of loads. Second and third, isWatcherInitialized() and isInitialized(), so nothing fires before the project is loaded or watched.

In the page test, I subscribe to CMakeWorkspaceListener.TOPIC before calling apply and complete a future in reloadingFinished. After apply I wait on the future with a timeout and assert that the load was not canceled. Then I check that cmake-build-release/CMakeCache.txt contains CMAKE_BUILD_TYPE Release and HELLO_FAST OFF, which shows cmake really ran with the new profile. In the jobs test, for presets, I clear the profiles without firing events, schedule a reload and wait for it to finish. I then assert that the "dbg" profile comes back and that exactly one reloadingStarted was counted, which pins down that a preset-driven profile change does not start a second load.